Tests that use the stub server get a single server process for the whole rule. No test can start over from clean stub state partway through, for example to act as if the backend restarted. The client is also pointed at one fixed base URL. Tests need a way to get a fresh stub server at that same address, so the client keeps working without being reconfigured.

Right now StubServer.before() launches "node stubs/server.js" with PORT set to "0". It reads the first output line to pick up the URL and stores it in the checkin.baseUrl system property. after() destroys the process and waits for it to exit. Since port 0 lets the OS pick any free port, simply calling before() again would give a new port and a new URL. Anything that already read the base URL would then point at a dead address. So I'll move the launch into a helper that takes the port, and have before() pass "0". A restart() method stops the process and relaunches on the port taken from the end of the current url.

after() is protected in ExternalResource. I'll make it public so tests can stop the server themselves, and restart() reuses it. Because waitFor() is called, the old process has exited before the new launch, which probably frees the port in time. Still, a port that lingers briefly is a risk worth watching. A test should show that state set before restart() is gone afterward while url stays the same. The tests that need a restart still need to be updated to call it.